Both the launcher's start-up message and the application test build the list of registered module ids the same way, each with its own copy of the loop over the runtime's custom module info list. I want that list to come from one shared place, so the launcher's report and the test's check cannot drift apart.

In the launcher's main routine I build a list of module ids by walking KrollModule.getCustomModuleInfoList() and collecting each getId(). I then print that list at the end of the "started …" line. KghmIrApplicationTest has the same loop to get the ids it asserts on. That test checks that the last five entries are com.eldaro.androzip, com.eldaro.shareview, ti.flurry, ti.goosh and ti.playservices. Two copies of the same logic invite divergence. So I'm moving the loop into a public static method on Launch. It returns the ids in registration order, and both the start-up message and the test will call it. I considered a helper private to the test, but the launcher needs it too, and Launch is the class both already touch.

The method must keep the order, since the test slices the tail of the list. It must also return a fresh list each call, because the runtime's list lasts as long as the process and keeps growing. The test will drop its ArrayList, KrollModule and KrollModuleInfo imports. The assertion stays the same, so the test now pins down the shared method itself.